On devices with no Bluetooth hardware, calling enableBluetooth() or disableBluetooth() crashes the app. This happens because the default adapter is null there. On such devices both calls should simply do nothing, so callers do not need to check for Bluetooth support first.

Both enableBluetooth() and disableBluetooth() take BluetoothAdapter.getDefaultAdapter() and read isEnabled straight away. On hardware without Bluetooth that platform call returns null, so the first property access throws. There is no adapter, so there is nothing to switch. The simplest fix is to return early when the adapter is null, using an elvis return at the point of assignment in each function. I am not going to wrap the calls in try/catch, because the null case is expected and should be handled directly. I also don't want to change the return types, since nothing useful would be reported. I will add a short comment explaining why the early return is there. isBluetoothEnabled() above probably deserves the same look for a null adapter.

The existing test already covers enable followed by disable on a supported adapter. I will extend it to confirm that disable brings the state back to false. Then I will mark Bluetooth as unsupported through Robolectric's ShadowBluetoothAdapter and call both enableBluetooth() and disableBluetooth(). The test has to pin down that neither call throws and that isBluetoothEnabled() still reports false afterwards.